View models declare ownership of their events dispatcher inconsistently. Some use `events.EventDispatcherOwner` with a `getDispatcher()` function. Others use `events.EventsDispatcherOwner` with `getEventsDispatcher()`, or a `dispatcher` property. The livedata helpers are also imported from a flat package. I want one owner contract, defined next to `EventsDispatcher`, that every view model implements the same way, so the screen binding code can rely on a single shape.

Right now `UserRatingViewModel` implements `EventDispatcherOwner` from the `events` package by overriding `getDispatcher()`, which returns its private `dispatcher`. `CatalogViewModel` does the same thing through a differently named `EventsDispatcherOwner` and `getEventsDispatcher()`. `LanguageStarterViewModel` overrides a `dispatcher` property. That makes three shapes for one idea. I am putting a single `EventDispatcherOwner<L>` in `quadalin.arch.mvvm.dispatcher`, alongside `EventsDispatcher`, with one `eventsDispatcher` property. A property fits better than a getter function. Where the dispatcher is a constructor parameter, the parameter can become the override and the boilerplate override goes away. In this file I keep the existing `dispatcher` field and just expose it through an `override val eventsDispatcher` getter, which keeps the edit small.

The livedata extensions are moving to `livedata.ext`, so every import of `dataOf`, `hasData`, `setEmpty` and the rest needs updating. In the new package `success` is an extension on the value rather than a free function. That means `success(users)` becomes `users.success()`, and elsewhere `toSuccess()` becomes `success()`. Other view models and the base classes that bind screens probably need the same rename, and I will check them too. A test should confirm that events dispatched through `eventsDispatcher` still reach the listener. It should also confirm that `loadUsers` still sets the state to empty and then to data, or to an error on an exception.